The account-balance presenter builds its request chain from short names whose meaning is unclear, so nobody can tell which thread does the work, which delivers results, or what the observer is. It should read as a plain RxJava Single chain, and any response whose code is not 10000 should reach the shared callback's onNext instead of onFail, matching the other presenters.

Right now loadAccountBalance takes getAccountBalance() and calls .g(e.a.f0.a.b()), then .e(e.a.x.b.a.a()), then .b(...) with an anonymous v<ApiResponse> whose onSubscribe takes a b_2. The names say nothing, so I am going by position: probably a subscribe-on scheduler, an observe-on scheduler, and a subscribe call with a single-value observer and its disposable. The result handling is clear. A code of 10000 goes to onSuccess, and any other code goes to onFail. I want the chain to be readable: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver<ApiResponse> whose onSubscribe takes a Disposable. The non-10000 branch should report through onNext.

I only import SingleObserver and Disposable, and I write the two schedulers fully qualified inside the chain, so the import list stays small. The same edit has to land in BudgetPresenter, StatisticPresenter, DashboardPresenter and AccountEditPresenter so every presenter behaves the same way. The two statistic calls also move to getStatistics. I still need to check that the callback type declares an onNext that accepts an ApiResponse. A test should stub the API and pin three things: code 10000 reaches onSuccess, any other code reaches onNext, and onSubscribe passes the disposable through unchanged.